Lambda and supplier classes return the Kotlin unit value through several different aliases, such as NoResult, UnitResult, VoidResult, UnitValue and pe.i_2.a. Readers cannot tell that these are all the same Unit. Every such return should use kotlin.Unit directly so the code reads consistently.

In ActionDispatch, getValue runs execute() and then returns NoResult.INSTANCE. Its comment calls that the shared NoResult instance. Other callers assign the same kind of value straight into a kotlin.Unit local from UnitResult, VoidResult or pe.i_2.a. That strongly suggests every one of these aliases is just the Kotlin Unit singleton under a different name. The aliases add indirection and make each call site look like it returns its own type. I want a single name across the codebase, so I import kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

What callers see should not change, provided each alias really is the same object. I should check that NoResult.INSTANCE is that object and not a separate instance, because a caller that compares identity would otherwise behave differently. Once no code references the aliases any more, they are probably dead, and I should confirm that before deleting them. A test only needs to pin down that getValue still calls execute() and returns exactly Unit.INSTANCE.